HotFollowedAdapter, like several other screens, still goes through the project's in-house wrappers for loading avatars and showing toasts (ImageLoader, ToastUtils). Other screens are being moved onto Glide and the common toast helper. This adapter should load images and show messages the same way, so the codebase uses one image stack and one toast utility.

Today bindItem sets the nickname and intro, then loads the avatar with ImageLoader.with(context).load(...).placeholder(R.drawable.weideng).error(R.drawable.weideng). The follow callback shows the server message through ToastUtils.showShortText after notifyDataSetChanged. Those wrappers are what the rest of the app is moving away from. Glide's builder has the same with/load/placeholder/error shape, so the avatar chain can stay as it is apart from the entry point. The placeholder and error drawable stay weideng. The toast becomes ToastUtil.showShortText with the same message.

The imports change to match: ImageLoader and ToastUtils go, Glide and ToastUtil come in. Other adapters and activities (book detail, VIP, font list) get the same swap, so the old helpers can probably be dropped once every caller has moved. That still needs a full search. A check should confirm that the avatar still shows the weideng drawable while loading and on a failed URL, and that the follow response still shows s.getMsg() as a short toast.